The VR viewing test covers a home's VR page, an agent's link into a team video viewing, and the guided viewing order for a home. Two things are not covered. An agent can also send a VR viewing tip in a one-to-one chat, and nothing checks that tapping it takes the user into the viewing. Nothing checks which agent takes a 带看 order either. The tip's path should be covered end to end, and the test should require that the order goes to the home's own agent rather than to any agent. Room data should look the way real data does.

Today the first test opens a second-hand home and checks that its VR comes first and opens the home's VR page. It then follows an agent's link into a team video viewing and checks that the room shows the agent by the name the backend gives. The link names the room as R5001 and also passes R5001 as its chatId. The second test has the page ask for an agent for a home whose VR offers 带看. It finds the kept order, looks up the agent's IM account, and checks that this agent's conversation gets the house card. It never says which agent that should be, so an order given to the wrong agent would still pass.

The missing path is the chat tip. An agent in a P2P chat can send a VR tip that carries a room id, a room name, the home's id and name, a VR url and a user type. I want this test to show that the tip renders in the chat as "正在科兴花园的VR带看", that tapping its ly_vrdaikan area starts IMVrDaiKanActivity, and that accepting there shows the toast "VR带看接通成功！带看正式开始啦". I put this in the same test as the link, right after the room opens. That way the tip can point at the same room the link joined, with the same agent5001 and the same home 2001, and I don't need to set up a second sign-in and backend.

The tip's room id is a number, and it names the room by its chat id. A chatId of R5001 in the link would not match anything a tip could carry. So the link should use a numeric chatId, 900001, and the tip uses roomId 900001 with roomName R5001. Then the link and the tip describe one room the way real data would. The test should still pass the link step, because that step asserts only the started activity and the agent's name. It is worth checking that nothing there parses chatId as R5001.

To get the tip into the chat without a real agent, I deliver it through LocalIM as a custom P2P message from agent5001. It is serialized the same way the attachment serializes itself, so the chat's own attachment parsing is what gets exercised. The chat needs the policy-read flag set and the NIM SDK options initialized before it opens. Without those it probably won't load or won't register the custom attachment. The tap helper may hand back the started intent directly, but the start may also happen asynchronously. So I keep the returned intent if there is one, and otherwise poll the application's next started activity. The test finds ly_vrdaikan from the text view's parent, so if that view sits outside that parent the lookup would miss it. That needs a look when it runs.

For the second test, one assertion after the agent lookup pins the agent to agent5002, described as the home's own agent, 李娜 of 深圳. That turns "some agent took it" into "the right agent took it". The backend's seed data has to give home 2002 that agent, and this probably needs checking in the data rather than assuming. The class comment should also describe both new behaviours: the agent's tip joins the viewing, and the home's agent is the one who takes the order.

The test should pin down several things. The tip renders with the home's name. A tap on it starts the VR viewing activity specifically. Accepting there reaches the "connected" toast. The link and the tip agree on a numeric chat id for the room. A 带看 order goes to the home's own agent. The test method's name should change to say that a link or an agent's tip joins the video viewing.